When a user leaves a tutorial partway through and opens it again, it resumes from an old page instead of starting at the beginning. Reopening a tutorial should always start at its first page, so a single advance lands on the second page.

TutorialFragment tracks its position in `currentPage`, which tests read directly on the class. It probably lives in a companion object and so outlives the fragment. When the view is rebuilt, `pageCount` is set from the new pages, but `currentPage` keeps its old value. Advancing then continues from the stale index rather than from the start. `onDestroyView` stops the `advanceRepeatedly` callback, but it leaves `pager` pointing at the destroyed ViewPager.

I'll set `currentPage` to 0 when the view is created, next to where `pageCount` is set, so every fresh view starts at the first page. I'll also null out `pager` in `onDestroyView` so nothing keeps using the old view. The test advances twice, backs out twice, starts a two-player tutorial again and clicks once. It should pin that the new ViewPager's `currentItem` is 1, not a value carried over.